The view-model factories under the di.module package, such as the one for GroupViewModel, are written against a set of types whose names do not say what they are. The factory contract is called ViewRef, the lazy dependency holder is called ItemAdapter, and the null check on a provided value lives in CollectionsHelper. Nobody reading these classes can tell that they are ordinary dependency-injection factories. We want them expressed in the standard injection vocabulary, so they read and behave like every other generated factory and fit with whatever builds the object graph. The laziness and the null check must stay as they are.

Today ActivityModule_ProvideGroupViewModelFactory implements ViewRef<GroupViewModel>. It holds the ActivityModule plus two ItemAdapter fields, one for DataManager and one for scheduler.SchedulerProvider, and reads neither at construction. The static helper asks the module to provideGroupViewModel, passes the result to CollectionsHelper.checkProvidedNotNull, and returns it. Judging by the names and how they are used, ItemAdapter plays the role of a Provider, ViewRef plays the role of a Factory, and checkProvidedNotNull guards against a provides method that returns null. The names hide all of this, which is the whole problem.

The fix is to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are exactly the types such a factory is expected to use, so the class becomes recognisable at a glance, and the component that wires it can probably pass its own Provider instances straight in. I considered keeping the old types and only renaming them locally, but that would still leave a parallel vocabulary in place. Mapping onto the real types removes the indirection.

The structure stays the same. The providers are stored without being read, the create method mirrors the constructor, and the check still runs before the view model is returned. A null from provideGroupViewModel should still throw, now with the Preconditions message. The same substitution has to happen in the sibling factories: Chat, ChatSocket, GroupFailed, the Items/ProductsPresenter one, and probably others. Callers that build these factories with ItemAdapter arguments need a look. A test should pin down two things: constructing the factory does not call get() on either provider, and a null from the module method causes a failure rather than being returned.